The coroutine lambda classes, such as the one that loads a package's PackageInfo, still extend an unclearly named base class and override unclear methods: a continuation type H1.d_2 and methods i and k. That makes them hard to read and to match against standard Kotlin coroutine behaviour. They should be expressed in terms of the standard coroutine library types and method names, so that maintainers can follow the create/resume flow at a glance. Behaviour must not change.

Right now PackageInfoCoroutine extends J1.i_2 and implements Q1.e_2. Its constructor takes an H1.d_2 completion and passes arity 2 up to super. Its g entry point calls i to build a fresh instance, casts it, and runs k with D1.o_2.a. In practice i is the create step and k is the invokeSuspend body, and the shape is exactly that of a Kotlin suspend lambda. So I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. I will rename i to create and k to invokeSuspend, and add the two imports. The body of invokeSuspend stays as it is, including the COROUTINE_SUSPENDED check through I1.a_2 and the E1.z_2.b0 result check. I leave Q1.e_2 and g alone, because callers probably invoke g through that interface, and renaming it would spread the change further than needed.

This only works if callers pass a real Continuation, and if create and invokeSuspend actually override the SuspendLambda methods, not merely sit beside the old ones. I will do the same conversion in the sibling lambdas (ApkScanCoroutine, InstalledPackagesCoroutine, FileInfoResolver, ScrollToIndexLambda, HandwritingCallback) so nothing still depends on the old base. A test should launch the coroutine for an installed package name and check that the package info is returned as before, with the same result for a missing package.